The app-update test in OfficeTest only proves that tapping the "needs update" row in About opens the update dialog and that confirming it downloads the package. It never checks that a user can turn the offer down. We want the test to cover declining: cancelling should close the dialog, and tapping the row again should show a new offer that can still be accepted and downloaded. Right now a broken cancel path, or a dialog that never comes back, would go unnoticed.

The Javadoc on the attendance scan backlog test should also say that the flow starts from Me > Scan reading the attendance scanner's app code.

Today the test sets the version to "1.0.7" and presses ly_is_needupdate. It waits until ShadowDialog.getLatestDialog() is an app.update.UpdateDialog, checks that it is showing, presses btn_confirm, and waits for tv_progress to carry tag 1 before comparing the download. Nothing presses btn_cancel.

I'll capture the first dialog as a plain android.app.Dialog and assert that it is showing. Then I press btn_cancel and assert it is no longer showing. After that I press the row a second time and wait until the latest dialog is a different instance from the first one and is still an UpdateDialog. Comparing by identity matters. Without it, the wait could succeed on the stale, dismissed dialog, and the rest of the test would press confirm on something that isn't on screen. The old isShowing check on the final dialog goes away, since the showing assertion now sits on the first offer. The confirm, progress and download steps stay as they are, but they run on the second dialog, so they also prove that re-offering works after a cancel.

The Activity and Dialog imports are unused, so I'm dropping them. The one Dialog reference is written fully qualified. I'm also rewording the Javadoc of attendanceScanBacklogResent to mention the Me > Scan entry point.